Opening the function-button profile settings screen to create a new profile, then rotating the device or otherwise recreating the activity, runs the new-profile setup again instead of keeping the profile being edited. Recreation should carry on editing that same profile.

In onCreate, the activity takes the new-profile path whenever the intent carries the "new_profile" extra as true. That path fetches ProfileDatabase.getList() and sets up a new profile. The launching intent is redelivered unchanged when the activity is recreated, so every configuration change repeats that setup. This probably leaves duplicate rows in the database and edits something other than what the user was working on.

The simplest distinction is savedInstanceState. It is null only on the first creation, so I take the new-profile path only when it is null and the extra is set. Clearing the extra from the intent is another option, but I would need to check that the cleared intent survives recreation. On recreation the code falls to the else branch and loads the profile for MainService.settings.funcButtonProfileId. That is only correct if the new-profile path stores the new id in that setting, which I still need to check. The comment on the else branch needs updating too. A test should open the screen with "new_profile", recreate the activity, and check that the profile count does not grow and the same profile stays loaded.